The create-order view model is still called CreateOrderViewModel2, a leftover numbered name that says nothing about its role. The binding classes for the create-order screens should reference the view model under a descriptive name so the code reads clearly and stays consistent across every screen in the flow.

The content binding base for create-order holds a CreateOrderViewModel2 in mViewModel and declares an abstract setViewModel that takes that type. It also holds the views, an included toolbar binding and a boxed enabled flag. The type name is the only problem. The "2" suffix hides what the class is for. The same view model drives the fragment binding, the content binding and the order-confirmed binding, so I am giving it a name that describes the whole flow: CreateOrderFlowViewModel. Keeping the old name and only adding a comment would leave the confusion in every signature.

This is a pure type rename and behaviour does not change. The import, the field and the abstract setter change here. The matching implementations have to change in the same step, or the overrides stop compiling: the fragment binding and its Impl, the content Impl's setVariable cast and executeBindings local, and OrderConfirmedBindingBase with its subclass. Variable id 27 stays the same. The layout XML variable types probably need updating too, and I still need to check that.